The Insight screen's fragment no longer builds. It still uses old names for the header stub view, the padded content container, the title bar's back and search icons, and the image pager, but the current generated layout binding uses different names for all of them. It also hooks the drag-stop callback on the coordinator layout in an outdated way and inflates a tab layout resource under a stale name. The fragment should compile against the current layouts and custom views again and behave as before: same header sizing, back and search visibility, sort toggle, pager transformer and tab styling.

Right now `setupViews` reaches into the binding through `vStatusBarStub`, `llSlider`, `titleBar.ivBack`, `titleBar.ivSearch` and `viewpager`. The `postList` observer sets the pager adapter and binds `splashIndicator` to `viewpager`. The tab configuration inflates `R.layout.tab_item`. None of these names match the current binding. The view that gets sized as the 44dp header (plus the status bar height outside record-to-page mode) is now `footerView`. The container that gets that top padding is `contentLayout`. The title bar's icons are `firstImage` and `thirdImage`, next to the existing `secondImage`, `secondText` and so on. The pager is `listPager`. The tab item layout is `insight_tab_item`. The cause is naming drift between the XML and this Kotlin file, not a logic fault.

The fix is to point each reference at its current name and keep every expression and condition as it is. Back visibility still follows `isRecordToPage`, and search is still shown exactly when back is hidden. Search still launches `InsightSearchFragment`, and back still finishes the activity. The pager keeps `offscreenPageLimit = 3` with `SliderTransformer`. I could instead rename the XML IDs back to the old names, but the title bar's other members and other screens probably rely on the current generic names, so changing this consumer is the narrower move. The name `footerView` is unclear for a view used as a top status-bar stub. I'll keep it, because it is what the layout exposes.

The coordinator layout's drag-stop hook is the one real API difference. The custom layout probably exposes `onDragStop` as a function-typed property, not a `setOnDragStop` method that takes a lambda. So the callback becomes an assignment with the same body: it reads the app bar's on-screen location and proceeds from there. Before relying on this, I still need to check that the property's type has no parameters, so the lambda body compiles without change.

For the tab item, the comment says TabLayout writes `tab.text` into `android.R.id.text1` of the custom view. So `insight_tab_item` must contain a TextView with that id, or the label silently won't appear. That needs a look at the layout. The transparent tab background stays as it is. Other screens in this batch are going through similar binding renames, so nothing else in this fragment should need to change.

Checks: the module must compile. An instrumented or UI test should pin down a few things. In record-to-page mode, the back icon is visible and search is hidden, and the content top padding is 44dp; otherwise the padding also includes the status bar height. Each `postList` emission gives `listPager` a new adapter, which the indicator follows. Tab labels render their names.